The view holder in the realisation swipe adapter keeps a position field that is only set when a row is first inflated and goes stale when the view is recycled. It is misleading and easy to misuse. Remove it so the holder only carries data that stays accurate.

When getView inflates a fresh row, the holder stores `ref = position`. The existing comment already admits that the field is never updated when the view is reused. After recycling, `ref` therefore holds the position the view was first created for, not the row it now shows. Any code that reads it to find the current item would act on the wrong entry. The holder already carries `planificationNonRealise`, and `delete` is tagged with it, so per-row identity is probably kept there.

I would rather delete the field than refresh it on every bind. Keeping it in sync adds state that duplicates the position getView already receives. Before I remove the declaration and the assignment, I need to search the rest of the file for reads of `ref`. If the project compiles afterwards, nothing depended on it. A test should check that delete and validate on recycled rows act on the item currently shown.